When a different race is picked on the tracking map, the markers of runners from the previously shown race stay on the map next to the new race's course. The map should show only the picked race's runners. The map test should cover this.

Picking a race through the "request_selected_race" fragment result already swaps the title and the course polyline. The participant markers are handled separately. When new non-empty passings arrive, the fragment feeds them to the animator but never removes a marker whose participant has no passing in the new set. So after a switch from the marathon to the 10 km, Anna's and Ben's markers probably stay where they were. The fix belongs in the fragment: when the animator holds markers for participants missing from the current passings, it should clear the animator and `model.lastPassings` so everything is drawn fresh. I prefer that over removing single markers, because the cached passings would otherwise drive stale animation.

This test has to pin the behaviour down. It fixes the server clock at a moment when both races are under way. It waits for two markers before the pick, then waits until the only Participant marker is Carla's, id 103. Checking the course alone would miss the stale markers.